In the spare-parts sale form, applying a percentage discount to a line with F1 works from the unit price only and ignores the quantity. Lines with more than one unit end up with a wrong discount, a wrong amount and a wrong sale total. The discount should apply to the whole line.

Right now the discount handler reads `precio` from column 3 of the selected row. It sets `montoDescuento = precio * (valor / 100)` and `monto = precio - montoDescuento`. The quantity in column 2 never enters the calculation, so the discount and the resulting line amount are per unit and not per line. The total label and the saved header and detail amounts then inherit that wrong figure. The fix is to multiply the price by the row's quantity before applying the percentage. I parse the quantity with `ut.cambNumero`, the same way the price is parsed, so thousands and decimal separators are handled consistently. The price comes from `tabla.getSelectedRow()` while the quantity comes from `fila`. Those should be the same row, and that still needs a check.

A test should take a line with quantity above one and a price/quantity product of 200.000,00 and apply 25%. It should check that column 5 becomes 150.000,00 and column 9 becomes 50.000,00. It should then confirm the sale and verify the header total (200000.00) and the detail sums (50000.00 discount, 200000.00 amount).